The sealed type for location outcomes is named `LocationResult2`, and the stray "2" suggests it is a temporary or duplicate copy. It should carry the plain name `LocationResult` across its declaration, the `LocationSource` interface, the implementation and the analytics initializer. Behaviour stays the same; the name just becomes clear.

Today `getNetworkStatus()` in `LocationUtils` returns a `LocationResult2`. It gives Unavailable when location permission is missing, and this check comes first. It gives Disabled when location services are off, and Loading when the fused provider yields no cached fix or the call fails. Otherwise it gives Available wrapping the location. The "2" suffix carries no meaning and invites confusion with any other result type, so I am renaming the sealed class and its four subtypes' supertype to `LocationResult` in the same package, `app.location.area`. Keeping the package avoids touching more imports than needed.

This is a rename only. The order of the checks and what each branch returns stay the same. Every reference has to move together. That means the import and signature here, the `LocationSource` interface declaration, and the `as? LocationResult2.Available` cast in `EuBlockAnalyticsInitializer`, since a stale cast would fail to compile. I still need to search the project for other users, including tests and mocks. If there are tests, they should keep pinning the branch order: no permission gives Unavailable even with services off, and a null or failed last location gives Loading.